When an ad bar such as AdLayoutWithLogoMessage is declared in an XML layout, it gets built through the (Context, AttributeSet) constructor. That constructor never creates its child views, so setResponseBean fails on null fields. Bars inflated from a layout should build and place their views and show ads exactly as bars built in code do. Separately, getBg should not leave the resource stream for bg5.png open.

Right now only the Context constructor calls initViews and initLayout. The AttributeSet constructor just calls super, and a comment even warns that the children stay null and setResponseBean will break. The fix is to make the AttributeSet constructor do the same setup. I'm repeating the two calls rather than chaining to this(context), because each constructor has to pick its own super call so the attribute set reaches the parent. The sibling bars need the same fix: AdLayoutWithOnlyMessage calls initViews and initLayout, and AdLayoutWithOnlyPic calls initViews. Once that's done, the comments that describe the null-children behaviour are stale and should go.

In getBg the result of getResourceAsStream goes straight into BitmapFactory.decodeStream and is never closed. I'll open it in a try-with-resources. The existing catch of Exception stays, so any exception still returns null. A test should build each bar with Robolectric.buildAttributeSet() and check that setResponseBean fills in the same views as the Context-built bar. For the picture bar, free() should no longer throw after that constructor.